Sync requests that come in before the sync thread has finished starting up crash the app. Both sync handlers are created only once the thread's looper is prepared, so an early call reaches uninitialized properties and throws. Requests made during startup should be kept and carried out, in the order they arrived, as soon as the handlers exist, and the app should not crash.

Right now `sendEvent` reads `EXPERIMENTAL_SYNC` and forwards the `SyncType` to either `handler` or `bitMobileSyncHandler`. Both are `lateinit` and are assigned only in `onLooperPrepared`, which runs on the sync thread after its looper exists. The existing comment already admits that a call made before then hits an uninitialized property and throws. Callers on other threads can easily get there first, for example during app startup. Dropping early requests would lose syncs, and blocking the caller until the looper is ready could stall the main thread. So I'll queue them. I'll keep a list of pending `SyncType`s and a ready flag, both guarded by one lock. `sendEvent` appends to the list while the handlers aren't ready and dispatches directly once they are. I'm moving the routing into its own dispatch function so the drain and the live path share the same experimental-flag check, read at dispatch time.

At the end of `onLooperPrepared`, after both handlers and their event listeners are set up, I'll take the lock, set the flag, dispatch everything queued, and clear the list. Setting the flag and draining under the same lock as `sendEvent` means a call racing with startup either lands in the queue before the drain or dispatches after it. Nothing is lost and order is kept. Draining after both listeners exist also means no events are emitted before the handlers forward them to the subject. The cost is that dispatch now runs under the lock. That is probably fine as long as the handlers' send methods only post messages. A test should send sync types before `onLooperPrepared` and check that there is no crash, that each is delivered exactly once in order to the handler the flag selects, and that later calls go straight through.